GptRepository only carries the chat API, so the main screen has nowhere to store the free avatar the user gets. It also points at a ChatApi import that other code no longer shares. The repository should reach both the chat API and the stored avatars.

Today GptRepository holds a single ChatApi, taken from the `api` package, and its doc says it exists only for GptQueryCall's queries. Other code, such as AvatarGalleryPagingSource, AppInfoFetcher and the new SplashRepository and AuthRepository, now works against `app.api.ChatApi`. So the import here has to move to that class, or callers will pass a type this constructor does not accept. MainViewModel probably needs to keep the free avatar in the local avatar table. Routing that through the repository it already holds seems simpler than handing it a second dependency, so I'm adding an AvatarDao field beside `api`.

I keep the `u.n(api, "api")` null check on `api` as it is and add no check on the DAO. Every place that builds GptRepository still needs a look, because each must now pass an AvatarDao. I also want the doc to name both uses. A test should build the repository with a real DAO and confirm the same `api` and `avatarDao` instances come back out.